The whiteboard renderer API reads awkwardly from Kotlin. Values that are plain, side-effect-free reads, such as the current primitive shape count on the renderer and the shape conversions of event data, are exposed as Java-style get functions and helpers. Callers have to write getter calls where Kotlin code would normally use property access. The renderer contract and its implementation should offer these as idiomatic Kotlin properties, so call sites read naturally and the code stays consistent, with no change in behaviour.

Today the WhiteboardRenderer interface declares getCurrentPrimitiveShapes() as a function. WhiteboardRendererImpl overrides it by counting primitives under shapesLock, where local shapes count as zero. The impl also turns event data into shapes through helper calls: getAsProgressiveLinesShape, getAsLinesShape, getAsOvalShape and getAsTextShape, each taking the event data as an argument and probably returning null when conversion fails. I'll make the count a val in the interface and a val with a custom getter in the impl. The body keeps the same locking, so it is still computed fresh on each read and never cached, and the value stays live. The conversions become extension properties on the event data types, for example shapeEventData.asProgressiveLinesShape and circleEventData.asOvalShape. Their nullable results keep the existing null handling: a failed conversion still adds nothing.

The extension properties have to be defined wherever the old helpers lived, and I still need to check the old helpers for any other callers. Every user of getCurrentPrimitiveShapes(), including other renderer implementations, fakes and tests, must switch to property access. Java callers still get getCurrentPrimitiveShapes(), since the JVM getter name is the same. Tests should confirm the count is unchanged, for example remote shapes with 3 and 2 primitives plus one local shape still give 5. They should also confirm that each conversion still returns null for input it cannot convert.